The shared service code still gets its application context from the generic library application singleton. The diary app runs on its own application class, so when share tasks, caches, tracking, image loading and web app helpers ask for the app instance, they get the wrong one. That class is probably never created in this app, so these calls may fail. Every one of these call sites should use the diary app's application instance, so sharing and storage work again.

Right now ShareTask calls TongChengApplication.getInstance() in three places. One is share(Bitmap), which hands the result to WXShareUtil.getInstance before wxShare. The others are the WEIXIN_CIRCLE and WEIXIN_SESSION branches that call sendWebpage. The same static lookup is spread through the rest of the service layer: WebappDataClear, WebviewCacheUtils, TrackCache, SavaDebugInfo, IMCustomNotification, InterfaceCache, ImageLoader, InvoiceDiscCache, CommentTrackTool, NonLoginOrderTools and GetDataTools. In this app the running Application is probably TongChengDiaryApplication, so the old singleton is likely unset or stale. That would mean null contexts or WeChat shares registered against the wrong instance. I could bridge the old class to the new one, or inject a Context. But every caller only wants a static getInstance(), and the diary application already offers one. Swapping the import and the call is the smallest change that keeps every signature as it is.

I need to replace the import with com.qualerel.diary.TongChengDiaryApplication and rewrite each call in this file. Then I'll grep the whole project for any leftover reference to the old class. Files beyond the ones I've already touched still need a look. This makes the service library depend on the diary package, so I need to check that the module's build can actually see that class. A test should run a WEIXIN_SESSION share and a bitmap share. It should confirm WXShareUtil gets a non-null context that is the diary application instance, and that cache helpers such as InterfaceCache build without a null context.